The planned-task list adapter wires its row and menu clicks to listener classes whose names differ only by a numeric suffix (a "2" and a "3" next to the plain item click listener). From the name alone, nobody can tell which listener belongs to which view. Renaming them, together with similar numbered listeners in the other home adapters, to names that say what they handle makes the wiring readable. Click behaviour must stay exactly as it is.

In PlannedAdapter the holder's menu view gets a PlannedItemClickListener3 and its layoutItem gets a PlannedItemClickListener2, while ivCheck uses the unsuffixed PlannedItemClickListener. The class comments show what each one does. The "3" takes the model at the holder's adapter position and reports it through itemListener2.onItemLongPress. The "2" reads the item at the holder's layout position so that moves since binding are reflected. None of this shows in the names, so anyone reading the binding code has to open each class to learn what it handles.

I will rename by role rather than merge them into one listener that branches on the view id. The two already read the position differently (adapter position versus layout position), and folding them together would risk changing which model a click delivers. I name each class after the view it is bound to: menu for the one on the menu view, row for the one on layoutItem. The menu listener fires onItemLongPress even though it is a plain click, so a name based on the callback would mislead. Constructors and fields stay as they are. The class declarations, their constructors and the imports in PlannedAdapter all change together, and the same cleanup goes through the other home adapters that use numbered listeners.

Nothing in the click logic changes, so the main check is that the project compiles with no leftover reference to the old names. A test should confirm that tapping the menu still delivers the model at the adapter position to onItemLongPress, and that tapping the row still resolves the item by layout position after a move.